Tapping the nav home control on the ebook shelf screen should scroll the current shelf page back to the top, but nothing happens. Users expect this shortcut to jump back to the start of a long list, so scroll-to-top needs to work again on whichever page is showing.

Right now scrollToTop looks up the visible page in childFragmentManager by a tag built as "android:switcher:" plus R.id.vpMyShelf plus the viewPager's currentItem. That tag format only exists when a non-state fragment pager adapter adds its pages with tags. Our pager uses a state adapter, which adds pages without any tag. So the lookup probably returns null every time, the NavHomeInterface check fails, and the call is silently dropped. The id in the tag also comes from R.id.vpMyShelf while the pager is reached through binding.viewPager, so the tag may not have matched in any case.

Rather than rebuild a tag, I'll ask pagerAdapter.instantiateItem for the page at binding.viewPager.currentItem. For a page that is already alive, this returns the existing fragment. The isAdded guard and the NavHomeInterface check stay as they are, so pages that don't implement it are still ignored. A test should confirm that triggering scrollToTop scrolls the current page, and that it still does so after swiping to other positions.